The app keeps its own task wrapper and helper types (TaskResult, Tasks, MainExecutors, SuccessListener) next to the Play Services tasks API it also uses. This makes listeners like PushTokenListener mismatch OnCompleteListener. Standardise on the Play Services task types so callbacks and converters agree everywhere.

ServiceFactory.toTask currently builds its result through the app's own Tasks helper and returns the local TaskResult type. It casts its argument to Void and always resolves to Boolean.TRUE. Other classes mix these local types with com.google.android.gms.tasks: PushTokenListener and LoginResponseHandler implement OnCompleteListener but take TaskResult, and Login attaches LoginResponseHandler to FirebaseMessaging's getToken(). That inconsistency is the real problem. Rather than keep adapting between two task models, I'm switching the whole project to Task and Tasks from Play Services.

Here that means swapping the two imports and changing toTask's return type to Task. The body stays as it is, since Tasks.forResult(Boolean.TRUE) exists in the Play Services API. The TaskConverter interface still needs a look to confirm its toTask signature now returns Task. Otherwise ServiceFactory's override won't compile. BundleResponseHandler, MessengerIpcClient.enqueue and the Login listener calls (addOnCompleteListener, addOnSuccessListener with TaskExecutors.MAIN_THREAD) move over too. A test should pin down that toTask returns a successful task whose result is Boolean.TRUE.